When several destinations have missing images and the user taps Download, image downloads for all of them start at once. Cancel then cannot stop them, and the images keep arriving. Image downloads should run one package at a time so that Cancel actually stops them.

Right now the update loop in PackagesManager has a branch for a package status of STATUS_FINISHED or STATUS_NO_UPDATES. In that branch, any package with images and imagesStatus == STATUS_CONFIRM_UPDATE gets a new GetPackageImages, which is assigned to currImagesDownload and executed. Because the loop visits every package, each assignment overwrites the previous reference. Cancel can only reach the last task, and the earlier ones run on untracked.

I'll gate that start on currImagesDownload being null or its AsyncTask status being FINISHED. The comment says imagesDownloadComplete runs this again, which would start the next package's images; that callback is worth a look to confirm the next package does get picked up. I prefer this to keeping a list of tasks to cancel, because the single field already exists and only needs to stay accurate.

The test should select two destinations on Wi-Fi and press Download, then Cancel. It should check that neither destination's image files exist, then press Download again and wait until both arrive. The adapter also needs to make the spinning icon and the image status text visible again.